The shared utility class exposes the same error-dialog behaviour under several names (retry dialog, status message, show error, handle error), and callers use them inconsistently. Callers should use one consistently named error-dialog helper throughout, so the code is easier to read and maintain.

This fragment reaches the error dialog through AppUtils2.showRetryDialog in two places. One fires when the stored errorMessage is non-null and contains "Something went wrong". The other fires when the failure message equals the internet error string, for every endpoint including add-review. Other fragments reach what is probably the same helper as showStatusMessage, showError or handleError, always with a URL, the activity and two integer codes. I am folding all of these into one name, and I am not adding a wrapper or alias, because keeping several entry points is what causes the confusion. The utility class itself has to change along with every caller; the related network-check, toast, title-case and clickable-span helpers get the same cleanup.

Here the URL, activity and the 1, 1 arguments stay exactly as they are, and so do the null check and both conditions. Only the method name changes, so behaviour should be identical. A test should confirm that an internet-error message and a "Something went wrong" message still show the dialog with the same arguments. It should also confirm that a null errorMessage shows nothing. I still need to check that no caller references the old names.